The gift picker's code is misleading to anyone maintaining it. The helper that shows or hides the "new item" badge on the bag tab has a name suggesting it fetches an MD5 from the server. In fact it only reads a locally stored tip flag and toggles the badge. In the same way, the local that holds the ViewPager's current page index is named as if it were a checked radio-button id. Please rename these so the names match what they hold and do. Behaviour must stay exactly the same, so the next person does not go looking for a network call that does not exist.

The private helper getBagMd5 reads PreferenceManager.getInstance().getBagNewTip() and, when the value equals "new_bag" (case-insensitively), calls setBagTip(View.VISIBLE). Its own doc comment already says it only reads the stored tip and shows the badge, and that no request is made. The name promises an MD5 lookup that never happens. Someone reading a call site such as the page-change listener, or the branches after a successful gift purchase that set the tip to "new_bag", would reasonably assume a network round trip. They might then try to debounce it or move it off the main thread for nothing.

I want the name to describe the real effect, which is refreshing the bag badge from stored state, so I'll call it refreshBagTip. Other names would also work. I prefer this over something like showBagTipIfNew because the body continues past the branch I can see. It probably hides the badge otherwise, and that still needs a look, but "refresh" fits either way. I also considered pulling the preference read out into the callers. I'm leaving that alone: the helper is called from many places and keeping one point of truth is worth more than inlining. Because the method is private, no caller outside this class can break. Since no other file changes, I'm assuming nothing reflective refers to it by name, which seems very unlikely for a private view helper.

Every call site has to switch over. That covers the five page positions in the onPageSelected-style listener, selectStore, selectBox, selectEntity, selectEgg and selectBag, the four purchase-success branches guarded by giftModel.getPack() equal to "1", and the later branch that sets "new_bag" and then refreshes. In each one that writes the preference, the write still comes before the refresh call, so the ordering that makes the badge appear stays the same. In selectBag and in position 0 the tip is cleared to "" first, so the badge is evaluated against an empty tip.

In the bag-item handler the local checkedId actually holds mViewPager.getCurrentItem(). That is a page index, not a checked view id, and a reader could easily compare it against R.id constants by mistake. I'll rename it to currentPage together with its single comparison to 0. The name change touches only that declaration and that comparison. Anything later in the method that reads this local would also need the new name, and I still need to check that before building.

Edge cases are limited because behaviour is unchanged. getBagNewTip() is dereferenced with equalsIgnoreCase, so a null return would throw, both before and after the rename. I'm not changing that here, since this is a naming pass. I'll just make sure the helper's doc comment still reads correctly next to the new name.

For verification, a compile confirms that no stale reference remains. A focused test would store "new_bag", trigger a page change, and assert the badge is visible. It would then call selectBag and assert the tip is cleared afterwards. A third check would drive a purchase where the pack flag is "1" and confirm the badge appears without any network interaction. Together these pin down that the refresh reflects only local preference state.